StructureMapTrade still calls the old math and chunk helpers, even though the project is moving its shared utilities and geometry types to new names. Until it uses the same clamp, floor and chunk-position helpers as the rest of the codebase, it will not compile against them. Its behaviour must stay the same: the map level is clamped to 1..4 and the search range is 2^level·128.

Right now StructureMapTrade clamps mapLevel through MathHelper.clampInt with bounds 1 and 4. When it builds the search it gets the chunk position through ChunkEntry.chunkOf on a MutableVec3i centre, which uses only the entity's block X and Z. It computes the range as MathHelper.floorToInt(Math.pow(2, clampedLevel)) * 128. Other classes such as TownGenerator and RuinStructure are switching to MutableVec3i for chunk coordinates and IntBoundingBox for bounds. This class has to follow, so I point the math calls at MathUtils and get the chunk position as a MutableVec3i from ChunkView.chunkOf.

I keep the arguments exactly as they are. The 1..4 clamp still means 256 to 2048 blocks, and level 3 still gives 1024. I still need to check that MathUtils.clampInt and floorToInt match the old helpers, and that ChunkView.chunkOf maps the block centre to the same chunk. I also need to check whether findClosestTarget or its other callers expect the old chunk type. A test should confirm the range for levels 0, 1, 3 and 5, and the chunk derived from negative coordinates.